The varargs parameter that carries a log call's extra fields is named `obj` everywhere in the logging code: the abstract `addLog`, the two logger implementations, the `ToyLog.d`/`ToyLog.e` entry points and the varargs parser. The name says nothing about what callers must pass, which is alternating key, value pairs. Someone reading `ToyLog.d(String, Object...)` has to open the parser to learn the convention. I want the parameter named for what it holds, consistently across the whole logging path, with no change in behaviour.

Today each logger receives an `Object... obj` and passes it, untouched, down to `NXToyLogUtil.parseVarargs`. That method puts the message under "message". It then walks the array two at a time, using `String.valueOf` of each even element as a key and the next element as its value, or null when a key has no partner. The plex logger drops levels below DEBUG and hands the array to a scheduled task, and that task reaches `buildLogParams` through the static `accessBuildLogParams`. The logcat logger drops null messages and otherwise serialises the parsed map. So the array always means key, value pairs, but the name `obj` hides that from callers and readers.

I am renaming the parameter to `keyValues`. The alternatives the code suggests are adding Javadoc only at the public entry points, or leaving the name alone because the parser's comment already explains the pairing. Neither helps someone reading an `addLog` override or a `buildLogParams` signature in isolation. A consistent name carries the meaning to every hop.

Because this is only a parameter rename, it has to happen everywhere the array is passed, so the code stays readable end to end. That covers the abstract `NXToyLogger.addLog`, both overrides, `ToyLog.d`, `ToyLog.e` and the private `log`, `parseVarargs`, `buildLogParams`, and the `accessBuildLogParams` bridge. The `LogSubmitTask` constructor takes the array too; its parameter or field name probably deserves a look for the same reason. In Java a parameter name is not part of an override's signature, so no caller breaks and every existing call site compiles unchanged.

Nothing functional moves. The DEBUG cutoff, the null-message check, the odd-length null fill and the key ordering all stay as they are. A test is still worth having to pin down that contract now that the name advertises it. An even-length array should yield "message" first, then the pairs in order. An odd-length array should keep the last key with a null value. A null array should yield only "message".